The change-login-password screen, like several sibling activities, calls the action bar and the Umeng analytics agent through short, unclear method names that do not match the documented support-library or MobclickAgent APIs. It should use the real, readable calls so it builds against those libraries and page-view tracking stays correct. The trimmed old and new passwords should also be kept on the activity for the change-password request.

In onCreate the activity calls f_().g(ActionBar.DISPLAY_SHOW_CUSTOM) and f_().a(R.layout.titlebar_normal_new). In onResume and onPause it calls MobclickAgent.a and MobclickAgent.b, once with the page name "修改登录密码" and once with the activity. These names are unclear and are not the public API, so I map each one by where it sits and what it takes. The action bar pair becomes getSupportActionBar().setDisplayOptions followed by setCustomView. In onResume the call with the string becomes onPageStart and the call with this becomes onResume. In onPause the string call becomes onPageEnd and the this call becomes onPause. The page name must stay identical in both places so every start is closed under the same name, and the order stays page call first, then activity call.

I also add oldPassword and newPassword fields for the trimmed inputs. The code that builds the request still needs a look, to make sure it fills and reads them rather than the raw text. Sibling activities need the same renames, and ChangePayPasswordActivity gets the same two fields. A check should confirm the custom title bar still appears and that onPageStart and onPageEnd fire with matching names.